The stored conversation row class is named OptionalArgs. That says nothing about what it holds, a "from" or "to" chat line saved in convo_tb. Readers of the DAO, repository, view model and chat observer can't tell what flows through them. The type should have a name that says it is a conversation entry.

Right now the row type for convo_tb is OptionalArgs. It has source, translation, from, time and id fields. It has a masked constructor where bits 2, 4, 8 and 16 null the matching argument, and a no-arg constructor that passes 31. ConversationObserver implements Observer<List<OptionalArgs>>, rebuilds the adapter from those rows, and falls back to the empty view. The name looks like a leftover describing the constructor's mask pattern, not the data. I'm renaming the class to Convo, which matches convo_tb, ConvoDao and insertConvo. Its fields and constructor behaviour stay exactly as they are. The convoto_tb row type has the same problem as ChatHolder, so I'm renaming it to ConvoTo in the same pass.

Every reference has to follow. That covers the observer's type parameter and onChanged signature, the DAO interface and its implementation, the cast in ConvoInsertionAdapter.bind, HistoryRepository, the HistoryViewModel fields, the translateTo and translateFrom call sites, and HistoryViewModelTest. Other users of both names probably exist elsewhere and still need a search. Nothing changes at runtime. The existing view model test should still insert rows and read them back unchanged through historyLive.